The file manager screen's navigation and click handling still carry redundant local aliases and an explicit cast where Kotlin's smart casts already apply. This clutter makes the code harder to read. It should be tidied so each branch uses the checked value directly, with no change in behaviour.

In navigateTo, onVisible and onNodeClick, each type check is followed by copying the checked value into a fresh local: fileNode for a FileNode, and pathNode for a PathNode, which even gets an explicit "as PathNode" cast. The `is` checks already smart-cast child and node, since they are parameters or vals, and so does the local val currentNode in onVisible. The aliases and the cast are therefore dead weight. My plan is to use child, currentNode and node directly for path, backupNode and file. Suppressing the warnings instead would leave the noise in place.

Behaviour should stay exactly the same. The same preference key gets the same path, save() is still called, backupNode is still set, and fileManager.openFile still receives the same file. The one case to confirm is that smart casts stay valid: none of these names may be a var or a custom-getter property. A test could check that navigating to a FileNode still stores its path under the current_file key, and that clicking a file PathNode still opens it.